In the download task list, video items load their thumbnail through helper types with unclear names and by writing bare fields directly, so no one can tell what the code does. I want it to use the normal, readable image-loading calls with the same background as placeholder and error image. The long-press menu should also open at the point the user touched, so it lines up with their finger.

For "video/" entries the code gets a request from `l.b(context).a(Uri.parse(bean.getDescription()))`. It then sets fields `l` and `m` on that request to `R.drawable.tiktok_bg` and calls `request.a(imageView)`. The comment says the same background serves as placeholder and error image, but the types `g` and `l` have unclear names. Their bare field writes only carry meaning through that comment. I want to state the intent in code by using Glide by name. `Glide.with(context).load(uri)` gives a `DrawableTypeRequest<Uri>`, and `placeholder`, `error` and `into(imageView)` replace the field writes and the final call, so loading behaves the same. The parsed description is still the thumbnail source. A null description still fails in `Uri.parse` as it does now. I am probably relying on Glide's builder methods changing the request they are called on, so calling them one after another without chaining is fine. Chaining would also work.

For the long-press menu, the view needs to remember the last touch coordinates. I am adding public x/y fields to the view for this. The touch listener that handles downloads still needs to fill them in, and the code that shows the menu still needs to read them. Both live in other files that I still have to update. A test should check two things. First, a video item asks Glide for the description's URI, with `tiktok_bg` as placeholder and error image. Second, after a touch, the stored coordinates match the event before the menu shows.